The lambda classes that implement Kotlin function interfaces do not agree on how they return Kotlin's unit value. Most, including several branches of MultiplexFunction, refer to a `UnitValue` holder through `INSTANCE`. Others use `UnitValue.VALUE` or `UnitValue.UNIT`. Kotlin callers expect the real `kotlin.Unit` singleton, so this indirection is inconsistent and brittle. Every Function0/1/2/3 implementation should return Kotlin's own `Unit.INSTANCE` directly, so that the returned value is the standard object callers compare against and the code reads the same everywhere.

Several `switch` branches in MultiplexFunction's `invoke` end with `return UnitValue.INSTANCE`. These include the repo reset in case 2 and the frame-callback removals in cases 3 and 4. The waiter removal in case 17, the early returns in the section handling, the playlist click logging, the enqueue in case 22 and the flow-holder cleanup in the last case do the same. The file already imports `kotlin.jvm.functions.Function1`, but it does not import `kotlin.Unit`. So `UnitValue` acts as a go-between for the unit object. Across the codebase that go-between is not even spelled consistently. LambdaDispatcher reads `UnitValue.VALUE` and LyricsSheetContent reads `UnitValue.UNIT`, while the rest use `UnitValue.INSTANCE`. The locals are still typed as `Unit`, so the holder is already meant to yield the Kotlin unit.

The simplest fix, and the one the code itself points to, is to return `kotlin.Unit.INSTANCE` directly. I add the `kotlin.Unit` import and replace each `UnitValue.INSTANCE` return. I do not want to normalise the three holder field names onto one of them. That would keep a needless wrapper alive and still leave callers one step away from the real singleton. Kotlin code that checks identity against `Unit`, or that relies on `Unit` equality, is safest when handed the canonical object.

The edge cases to watch are the early returns inside the section handling. When the section is `EmptySection.INSTANCE`, or when it is not a `PaymentSection` in the final else, those branches return unit before doing any work. They need the same replacement, or that branch would return a different object from the normal path. The cases that return something other than unit should stay untouched. I only swap the unit returns.

The same swap has to happen in every other Function-style class that assigns the holder to a local `Unit`. That covers ContextInitializer, DefaultValueFactory, LambdaDispatcher, LyricsSheetContent and the rest. Each of those files needs `kotlin.Unit` available. After that, any remaining references to `UnitValue` across the project still need a search, so the holder can probably be dropped. A test should invoke MultiplexFunction for a unit-returning variant, such as case 3 or case 4, and assert that the result is `Unit.INSTANCE` by identity. It should do the same for the empty-section early return.